The personal info screen misbehaves in three ways. Picking an area without a city crashes the page. When the profile has no province or city, the zone field literally shows "null" or "nullnull". Leaving the page while the wallet-tag input dialog is still open can leave that dialog attached to a destroyed activity. The area picker should tolerate a missing city, the zone text should simply be blank for missing parts, and leaving the screen should close the dialog cleanly.

In the area-picker callback I call viewModel.changeCity(""+city.getId()) without checking city. When the user picks only a province, or the picker returns no city, that dereference throws. The fix is to guard the call: with no city, the view model's city simply isn't changed. The name concatenation below already copes with a level that wasn't picked by adding an empty string, so it needs nothing. In the profile result handler, tvZone is set from result.province + result.city. Java string concatenation turns a null into "null", so a user with no area saved sees "null" text. The surrounding catch doesn't help here because nothing throws. I'll use the same TextUtils.isEmpty(...) ? "" : value pattern that the gender and birthday lines use, applied to each part, and keep the no-separator format.

In onDestroy I currently clear mInputWalletTagDialog's cancel and dismiss listeners and null the reference, but I never dismiss the dialog. If it is showing, it can outlive the window it belongs to. Clearing the listeners first stays important, so that dismissing the dialog doesn't fire callbacks into a dying activity. Dismissing a dialog that isn't showing should be harmless. Tests should cover choosing a province with no city (no crash), a profile with null province and/or city (no "null" text), and rotating or finishing the activity with the dialog open (no leaked window).